Several local variable names in the data manager say the opposite of, or something other than, what they hold. The result of the online-mode setting sits in a variable named as if it meant "offline". Fetched patients and appointment lists are called "post". A collection reference is named as though it were a write batch. A collection path string is named as though it were the database. Readers have to lean on comments to avoid misreading the sync branches. I want these names to match what they hold, with no change in behaviour.

The data manager reads `Prefs.getIsOnlineEnabled(...)` into a local called `offline` in several places: the appointment add and update paths, both bulk inserts, the prescription add, update and link paths. It then runs the online branch when that value is true. So `if(offline)` actually means "if online mode is on". One method carries a comment saying the value is true when online mode is enabled, and the `Log.d(TAG, "Online")` in the true branch points the same way. The name is simply inverted. Anyone scanning the code without those crutches would read every sync branch backwards.

Other names in the file have the same problem. In the Firestore success listeners for a single patient and for the various appointment queries, the result is called `post`. For the appointment queries it is a list of `Appointment` from `toObjects`, and for the patient lookup it is a nullable `Patient`. In the appointment update path, `batch` holds `db.collection(...)`, a collection reference, but the name suggests a `WriteBatch`, which has quite different commit semantics. In the token code, `db` holds a concatenated path string and sits right next to `firebaseDbOnline`, the actual database handle. That makes `firebaseDbOnline.collection(db)` look like it passes a database into a collection call.

The fix is renaming only. I'll use `isOnlineEnabled` for the preference value, which matches the name already used further down in the token lookup. I'll use `patient` for the single fetched document, `appointments` for the appointment lists, `appointmentsRef` for the collection reference, and `tokenTable` for the path string. Renaming the preference local rather than flipping the condition to `!online` keeps the control flow exactly as it is, so there is no chance of inverting the sync logic. I'll leave `var tokenTable` as a `var` and leave the comments alone. Turning it into `val`, or trimming comments that the better names make redundant, would be fine, but it is a separate tidy-up.

The main risk is scoping. Kotlin rejects a second `val isOnlineEnabled` in the same block, so in each method I need to confirm there isn't already one declared at that level. A nested lambda would only shadow it with a warning, which is still worth avoiding. In the same way, `patient` and `appointments` are declared inside success lambdas. I need to check that the enclosing functions have no parameter or outer local with those names, because silent shadowing there would be confusing even if it compiles. The patient lookup takes `id` and the appointment queries take `patiendId`/`patientId`, so that probably holds, but I'll verify each. The `patient?.isSynced = true` and the null check before `LocalDbHelper.addPatient` must still refer to the same object, and they will, since only the binding name changes.

Nothing outside the file depends on these identifiers. They are all locals or lambda-scoped values, so no callers, models or Firestore field names are affected. The string literals, such as the `"raisedDate"` ordering, the `"Waiting"` status filter and the token field map, stay as they are, and so does the order of `onComplete` before the local insert.

Since behaviour is meant to be identical, the key check is that the file compiles without new shadowing warnings and that existing tests still pass. If there is coverage around the online flag, a useful test would pin down that, with online mode enabled, the appointment update still writes to the appointments collection and marks the local row synced on success. With it disabled, no Firestore write should happen. That guards against anyone later "fixing" the condition by inverting it.